When a filter is confirmed in the video screen and there is only a single column, the list gets cleared but never reloads, so the user sees an empty list. Confirming a filter should reload results whenever at least one column exists.

In onConfirm, the code joins the display labels into the result bar, clears videoList and notifies the adapter every time. It resets pageNo and calls loadPage with the selected column's code only when columns.size() is greater than 1. With exactly one column the guard fails, so the list stays empty after a filter change. The real precondition is just that columns.get(selectedColumn) is a valid index, so the guard should require a non-empty list, i.e. greater than 0. The method's doc comment states the old rule and has to be updated to say "at least one column".

With zero columns the list is still cleared and no load happens, which avoids an index error. I assume selectedColumn stays within range for a single column, probably 0, but that is worth a check. A test should confirm that with one column, confirming a filter calls loadPage with page 1 and that column's code, and that with no columns nothing loads.